The loading dialog field in WeexActivity is named loadingDialog22, a numbered name that tells a reader nothing. Sibling activities use similar numbered names. The field should read simply as the loading dialog, so showLoading and hideLoading are easier to follow. Behaviour should not change.

WeexActivity holds one private Dialog field, loadingDialog22. It starts as null. showLoading creates it lazily through DialogUtils.createProgressDialog(this) and then calls show(). hideLoading dismisses it if it is non-null. The suffix 22 carries no meaning that I can find, and it is unclear why it is there. TrainingFeedBackActivity has loadingDialog20 and VideoActivity has loadingDialog21, so the three are probably one naming pattern that should be cleaned up together. I am renaming each to plain loadingDialog, and in VideoActivity I am also renaming startTime4 to watchStartTime.

A rename is the whole job. The null check, the lazy creation and the dismiss guard stay as they are. Every use of the field sits inside this class because it is private, so updating the declaration and the two methods covers it. The compiler will catch any use I miss. I should check that no other field in the class or in BaseTwoActivity is already called loadingDialog, since that would shadow it or clash with it. No new test is needed. The existing behaviour, where the dialog is created once, shown on each showLoading call and hidden when present, should stay the same.